When a list request fails, because there is no network, the response cannot be parsed, or the request itself errors, the pull-to-refresh or load-more indicator keeps spinning. Failures should end the refresh or load cleanly, and a failed page load should be retryable without skipping a page.

Right now `handleMessage` in `IntegralRankFragment` handles only the code 100006 as a failure. That branch hides `ivLoading` and does nothing else. The no-network, parser-error and request-error messages probably come from the net helper as `ParamConstant.NET_NO`, `DATA_PARSER_ERROR` and `DATA_REQ_ERROR`. They fall through to `default`, so the list is never told the operation ended. Even for 100006, `plvItem` is left in its refreshing or loading state, and `curPage` has already been advanced for the load-more request.

I'll send all four codes to the same branch. When `requestStatus == REQ_LOAD`, I roll `curPage` back and call `completeLoad(0)`. Otherwise I call `completeRefresh()`. This stays in the existing switch rather than going into a shared helper, because every list screen repeats this handler the same way, and the same edit goes into those screens too. A test should trigger each failure code for both refresh and load-more. It should check that the indicator stops and that `curPage` is decremented only for load-more, so a retry asks for the same page again.